On the shared EQ detail screen, liking or collecting an EQ always shows a success tip, even when the server rejects the request. The screen's own heart and star icons and their counts never update after a successful toggle, and tapping again sends the stale state. Saving or uploading a shared EQ also assumes stored product info exists, and can fail without any message. Failed uploads are still reported as successes. Users should see an error tip when an operation fails. After a successful like or collect, the icon and count should reflect the new state right away.

Right now, in the like and collect handlers, `onCloudResponse` calls `TipDialog.show(response.msg, WaitDialog.TYPE.SUCCESS)` whatever `response.code` says. It then posts `DeviceEvent.UpdateEQItemEvent` with the flipped state. The comment above that post says `eq_isLikes` (or `eq_isCollects`) is not changed here, and nothing else in the handler touches it. So a failed request still looks like a success and still tells listeners the state flipped. A successful request leaves the local flag alone, which means the next tap sends the old value to `addAndCancelShareEQLike` or `addAndCancelShareEQCollect`. It also leaves `likeItem` and `collectItem` showing the old icon and number.

The fix in those handlers is simple. I pick the tip type from `response.code == 0` and return early on failure, so no event is posted and no local state changes. On success I keep posting the event as before, then flip the local flag and adjust `eq_likes` or `eq_collects` by one in the matching direction. After that I refresh the item's image resource (selected or normal drawable) and its text. I flip the flag after posting so the event still carries the computed new value, the same as today. I could instead re-fetch the EQ detail from the server. That would mean another request and more waiting, while the server has already confirmed the one toggle, so updating locally is enough. The count can't go wrong because of ordering: I flip the flag first, then add 1 if it is now 1 and subtract 1 otherwise.

Both the save path and `shareEQUpload` call `CloudAPI.getInstance().getStoredProductInfo()` and dereference it straight away to build the hex pid and vid. In the save path a comment asserts that the value must be present, but nothing enforces that. If the product info was never stored, for example because an earlier cloud call failed, this throws. I add a null check that shows `R.string.operation_failed` as an error and bails out. In the menu handler it returns true, matching the nearby early returns; in `shareEQUpload` it returns plain void. Whether `getStoredProductInfo` can really return null in practice is worth confirming. Guarding costs little either way.

The save callback only handles `getCode() == 0`. Any other code produces no feedback, and the wait dialog may be left with nothing to replace it. I add an else branch that shows the server message as an error. `uploadAdcShareEQ` has the reverse problem: it always shows success and posts `DeviceEvent(402)`. I gate both on `getCode() == 0` and show `operation_failed` otherwise, so listeners aren't told an upload happened when it didn't.

Edge cases: the counts could go negative if the server's `eq_isLikes` and `eq_likes` disagree to begin with, but that is a data issue and not something to mask here. The `-1` placeholder in the event's other slot stays as it is. The failure branches of `OnCloudListener`, the other override after `onCloudResponse`, are not in scope. Still worth a look to check they already show an error tip.

Tests should mock `CloudEQAPI` responses. A non-zero code should show an error tip, post no `UpdateEQItemEvent`, and leave the icon and count untouched. A zero code should flip the icon, change the count by exactly one, and make the next tap send the new state. Two consecutive successful likes should bring the count back to its original value. With `getStoredProductInfo` returning null, both save and share should show the failure tip and not crash. A failed upload should not post `DeviceEvent(402)`.